The preview tests can only check which audio assets were requested, not whether a player is actually playing one at a given moment. This hides playback bugs, such as autoplay misbehaving after returning from music selection. Tests need a way to assert that a specific asset, like the magic effect sound, is really playing right now.

Today `recordPlayedAssets` installs a file descriptor transform on `DataSource` and returns a list of asset names that were handed to players. That list shows a play was requested, but a player that is prepared and then stopped, or never started, looks the same. I want a check that asks about current state. `ShadowMediaPlayer` has a create listener, so I can collect every shadow as it is created into a static `CopyOnWriteArrayList`. An `isPlaying(asset)` helper then scans that list and matches `DataSource.toDataSource(asset)` against each player's `getDataSource()` together with `isReallyPlaying()`. This avoids adding more bookkeeping to the transform callback. The list is static, so it has to be cleared in `recordPlayedAssets`; otherwise shadows from earlier tests would leak into later ones. The concurrent list fits because players may be created off the main thread.

A test should assert that right after tapping the magic handle, `magiceffect.mp3` is not only recorded but playing. The music selection test, together with moving the autoplay from `onStart` to `onResume`, will probably lean on this helper too.